The month-label helper for the medicine screens does not compile. Its loop over the range of months back casts to an iterator type and reads a `hasMore` member that the code cannot resolve. The screen should build again and list the month labels from the oldest offset down to the most recent.

The loop in MedicineComposablesKt walks `monthsBack` through a plain Iterator. It casts that iterator to `ProgressionIterator` and reads `hasMore` as if it were a field. Nothing imported gives that name or member, so the loop condition cannot compile. The range being walked is an int progression, so the right type is Kotlin's `kotlin.ranges.IntProgressionIterator`, whose end check is the method `hasNext()`. I'll add that import and call the method. A simpler fix would drop the cast and call `hasNext()` on the Iterator directly. Keeping the cast matches the same fix in MonthlyProfitChart, so both loops read alike.

The month arithmetic stays as it is. It is (month - offset + 12) % 12, and the comment says it holds for offsets up to 12. A test should pin down the label order and the wrap across January. For example, in February an offset of 3 gives index 10. Other loops that read `hasMore` or `hasNext` as a field probably need the same fix, so I'll search for them.